In the event jobs test, tapping a volunteer in the unsigned list opens the worker info screen. The test environment lets any screen start, even one a phone would refuse. The test should fail if that screen could not really be opened on a device.

The test clicks the "陈小明" row in the unsigned list and expects EventWorkerInfoActivity to open and load the phone number. By default Robolectric's shadow application does not check that a started activity is declared in the manifest. So a missing or broken declaration for the worker screen would still pass here and then crash on a phone. Turning on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() makes startActivity behave like a device and refuse unregistered screens.

I turn it on just before the click, not for the whole suite or at the top of the test. That keeps the earlier reminder-dialog steps and other tests as they are, and the check guards exactly the navigation under test. The flag probably stays on for the rest of this test, which is fine because later steps should also only open real screens. I still need to confirm EventWorkerInfoActivity is registered in the manifest. If it is not, the test will rightly fail until it is.